Layout code across the UI passes raw integers to view APIs, such as 17 and 1 to setGravity, 8 to setVisibility, and 393216 for descendant focusability. Readers have to look up or comment what each number means. Replace them with the named Android constants so intent is obvious and behaviour stays identical.

In RappelQr, the title TextView gets setGravity(17) and the vertical panneau LinearLayout gets setGravity(1). These are Gravity.CENTER and Gravity.CENTER_HORIZONTAL, so I swap in those names and add the android.view.Gravity import. The values are the same bits, so rendering cannot change. Other files use the same numbers for the same calls and get the same treatment. Where a comment only existed to decode a number, as in AppMenuRailKt or LignePays, I trim it.

I keep the scope tight. Gravity and visibility get names, except the 17 passed to FrameLayout.LayoutParams in MascotteCalibrage, as does the focusability value where it appears. I leave setOrientation(1), the typeface style 1, and the -1/-2 layout params alone for now. Widening into those would make the review noisier. There is no behaviour to test. A build and a quick visual check that the title and panel are still centred is enough.